The news list screen does not build. Its setup code calls methods with unclear one-letter names, such as `b(...)` on the layout manager and on the row helper. Those names are not part of the public API of the RecyclerView or adapter-helper libraries the project uses. The screen also imports its circular-reveal helper from a third-party package. Other screens have the same kind of calls. The news list needs to compile against the real library APIs while keeping its current behaviour.

Right now the news list builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. That call is clearly meant to set a vertical orientation. In `convert`, the row helper calls `b(id, false)` or `b(id, true)` on the `image`, `newsImage` and `newsVideoImage` views, depending on whether `news.video` is empty. It loads the picture only in the non-empty branch. None of these `b` names match the libraries' public methods, so the file cannot compile. The fix is to call the methods the intent points to: `setOrientation` on the layout manager and `setVisible` on the helper. The same cleanup is happening in other screens, where `setText`, `getView`, `setNewData`, `addItemDecoration` and `isRefreshing` stand in for similar calls. I also move the `ViewAnimationUtils` import to the platform `android.view` class instead of the `io.codetail.animation` one. I want one reveal API, not a dependency on a backport.

That switch needs care. The platform `createCircularReveal` needs API 21 or higher and returns a standard `Animator`. Wherever this file uses it, I should check the minimum SDK and make sure the return type and any listener calls still fit. I also need to check whether the helper's `setVisible(false)` hides a view as invisible or as gone, since that affects row height. A test should confirm three things. Rows with an empty `video` hide all three image views. Rows with a video show them and load `news.pic`. The list lays out vertically.